The connection manager still reads its context and its settings through older helpers. Its context comes from TimerHandle. Its credentials, XMPP host, domain and port, login and logout flags and resource come from PreferenceHelper. Sibling chat classes are moving to the shared flycommons preference store and the chat SDK's application context. If this class stays behind, values written through the shared store may never reach connect and login, and the old helpers cannot be retired. Connection preparation, disconnect and login should read and write the same store as the rest of the app, with unchanged behaviour.

Today ChatConnectionManager takes its context from TimerHandle.getContext(). Every setting it needs goes through PreferenceHelper.instance. Preparation checks "is_logged_in" and returns early when it is false, clearing the in-progress flag first. It then fills s2ConnectionInfo from "xmppDomain", "xmppHost", "username" and "password". The port comes from PreferenceHelper.instance.mPreferences.getInt("xmppPort", 0), reaching into the raw preferences object. A random "Mobile-" resource is generated and saved under "resource". On disconnect, when a live connection was closed, that value is copied to "resource_old". The login coroutine on serviceScope reads "username" and "password" and skips login when the username is empty or "is_logout" is set.

The trouble is that the neighbouring chat classes no longer talk to these helpers. ChatUtils now resets credentials and flags through Prefs.save and uses ChatManager.applicationContext. GroupManager and ChatConnectionListener have also moved off TimerHandle and PreferenceHelper. The listener reads "is_logout" through SharedPreferenceManager. If this manager keeps reading through PreferenceHelper, it could end up on a different backing store from the one the reset and the listener use. A reset followed by reconnect might then see stale credentials or a stale logout flag. It also keeps TimerHandle and PreferenceHelper alive only for this class.

The change is a straight substitution. The context becomes ChatManager.applicationContext, matching the other files. Reads go through SharedPreferenceManager.instance.getString, getBoolean and getInt, and writes go through storeString. The key strings stay exactly as they are: "resource", "resource_old", "is_logged_in", "is_logout", "xmppDomain", "xmppHost", "xmppPort", "username" and "password". Those keys are the contract with the reset in ChatUtils and with the listener.

I could use Prefs directly, as ChatUtils does for writes. But the listener, which also touches this flow, reads through SharedPreferenceManager, so I use the same accessor here to keep the connection path consistent. The port read also stops reaching into mPreferences and uses the accessor's own getInt.

The edge cases sit around defaults. The comment in prepare says a missing "xmppPort" yields 0, and the old call passed 0 explicitly. The new getInt("xmppPort") takes no default, so I still need to check that it returns 0 when the key is absent, or update the comment. The same goes for getString on a missing "username": the login guard calls userName.length, so it must return an empty string rather than null. getBoolean("is_logged_in") needs to default to false so a fresh install still takes the early return. The bare SharedPreferenceManager.instance.getString("resource") call in prepare discards its result, as the old one did. I leave it as is.

Other places still using TimerHandle or PreferenceHelper across the module need a look so nothing keeps writing to the old store. That includes the rest of ChatConnectionListener, whose clear-and-restore block is also changing. A test should store host, domain, port, username and password through the shared store, run preparation, and assert that the connection info carries those values. It should also assert that the port is 0 when "xmppPort" is missing. Another test should check that "resource" is saved after preparation and copied to "resource_old" only when a live connection is closed. Finally, login should be skipped when the username is empty or "is_logout" is true, including right after ChatUtils.resetPreferences().